In the outbound order manager, the parameter names for the error-message builder and related arguments disagree between the interfaces and their implementations. The interface for `genOutPickTask(String, StringBuilder)` says `outOrderId`/`errorMsgString`, while the implementation says `orderId`/`sb`. Names and javadoc should agree everywhere, so that readers and IDE hints show one meaning, and there should be no change in behaviour.

Today `WmsOutOrderManagerImpl.genOutPickTask` takes `orderId` and a `StringBuilder sb`. It loads the order, sets its order and stock status, and passes the builder on to `wmsOutPickTaskManager.genOutPickTask`, which names the same argument `msg`. The interface calls it `errorMsgString`. It is the same buffer that gathers error text, so I am settling on `errorMsg` across the interfaces. I am renaming the implementation's `sb` to `errorMsg` and changing the call site to match. I am keeping `orderId`, which the interface now uses as well.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and the status updates and `updateById` run as before. I could leave the implementation alone and only touch the interfaces, but then the mismatch would just move. Other methods on these interfaces are being renamed in the same pass, so their implementations probably need the matching names too. That still needs a look. In the detail manager, `queryPickedGoodsInfo` now lists `orderId` before `goodsCode`. Both are Strings, so callers and the implementation must be checked to make sure they pass arguments in that order. No new test is needed beyond checking that the existing ones still pass.